The location interface has accessor names that don't say what they return. The folder a place is stored under is reached under different names in different places, and the list screen asks for a folder path the interface doesn't clearly offer. Every caller should read a location's folder, type and coordinate the same way, so the code builds and is understandable.

The places list screen reads each place's folder through getFolderPath in three spots. It compares that value with currentPath to decide the item type. It branches on it in startLocationPreviewScreen. And when the current path is "/", it checks whether any place sits in the root before enabling delete. Elsewhere the folder is read through getGroupName and the type through getPlaceType. The interface also has names like getCity and getRoad that don't match their meaning. I'm settling the interface on getFolder, getType, getCoordinate and similar names, and moving each caller over. I'm not adding another alias, because that would keep the confusion. Here that means swapping the three folder reads to getFolder while keeping every comparison as it is.

The interface allows getFolder to return null, and BasicRouteItem returns null. Two of these call sites call equalsIgnoreCase on the result, so whether nulls can reach this list still needs a look. Tests should pin down that a root place with a "/" folder enables delete while the current path is "/". They should also check that the current folder's items still get the ICON type.